Acknowledgement requests that carry a list of longs go through a class kept in the sync request package, with terse sid/cid setters, even though callers such as broadcast and roaming handlers use it with many different service and command ids. I want one general-purpose request, with clearly named ids, that any handler can use.

Today `sendBroadcastAcks` builds an `AckRequest`, sets sid 7 and cid 17 through `setSid` and `setCid`, then sets the id list and sends it with `SendPolicy.DEFAULT`. `RoamingMessageHandler` does the same with 7/2 and 8/3. The 8/3 case also attaches a code when it is positive. The type is not really sync-specific. It is just "these ids plus a list of longs". So I'm adding a common request that extends `Session`. It has `setServiceId`/`setCommandId` setters that line up with the `getServiceId`/`getCommandId` overrides. It packs the list size, then each long, then the code only when it is above zero. I prefer one shared class with settable ids over a subclass per ack pair, because the handlers already pick the ids at the call site.

The broadcast path never sets a code. It stays at 0 and is not packed, so the wire form here should hold. I still need to compare against how `AckRequest` packed its list. Remaining `AckRequest` users need a look before it can probably be removed. `BroadcastAckRequest` stays as it is. A test should pin down the packed bytes: the size, the longs in order, and the code appearing only when it is positive. It should also check that service 7 and command 17 are reported for broadcast acks.